After start-up, the browsing test helper closes whatever screen sits over the home screen so that the music content pages come up. It should hand the user back to the music content from the device-add screen the proper way, so the helper reaches the home screen reliably.

Right now, after waiting until a device is selected and a service listener exists, the helper checks whether foreground() is something other than home and, if so, calls finish() on it. Then it waits for MusicContentPagersActivity. Finishing an arbitrary activity blindly is crude. It skips whatever the device-add screen normally does to get back to the music content. It also finishes any non-home screen, even one that is not the add-a-speaker screen.

I'm narrowing the check to foreground() being a LinkDeviceAddActivity and calling its returnToMusicContent() instead of finishing it. That screen should own the transition back to the home screen, and this follows the app's own flow. Other foreground activities are now left alone. The awaitForeground(MusicContentPagersActivity.class) wait stays as the confirmation. I need to add the import. I still need to check that returnToMusicContent is accessible and leads to MusicContentPagersActivity. A test should confirm that the helper ends on MusicContentPagersActivity whether or not the add screen appeared.